Screens that need the debug view model cannot get it today: it takes the LXMF API as a constructor argument, and the activity's default view-model factory can only build classes with no arguments or with the Application. The application component should supply a factory so activities receive a properly wired debug view model. Every other view model should keep being created as it is now.

Right now ApplicationComponent builds the service graph and runs member injection: it sets the backend, the initializer and the managers on the service. Nothing in it plays any part in creating view models, so an activity has only its own default factory. DebugViewModel needs the LxmfApi from the graph, and the default factory cannot supply that. I want a method on the component that takes the activity's default ViewModelProvider.Factory and returns a wrapping factory. Inside, create(Class, CreationExtras) checks for DebugViewModel, builds it from lxmfApi.get(), and passes every other class on to the activity factory unchanged. That way no-arg and Application-arg view models behave exactly as they do now.

I prefer wrapping the activity factory over a standalone factory because the fallback then stays whatever the activity already uses, and the cast to T stays unchecked only in that one branch. I compare the class with identity because a subclass would need its own binding. The activity side still needs to override its default factory to call this method, which I have to check. A test should confirm DebugViewModel arrives with the component's LxmfApi and that another class goes through to the delegate with the same extras.